Two problems on the activity list screen. If the first load finds nothing and shows "No Record Found", Next and Prev stay dead for the rest of the screen's life. A later search or Clear that brings back more than a page of views cannot be paged past the first page. Attachments have their own problem: they are written to shared external storage and passed to the PDF viewer as a plain file path. That needs storage access, exposes patient documents outside the app, and probably fails on newer Android. Attachments should stay private to the app and still open in the viewer.

In onCreate, the Next and Prev click listeners are attached only in the else branch, after fun_display_activitylist. When fun_activitylist returns true, fun_dataNotFound runs and the buttons never get listeners. Search and Clear can still fill the table later, so paging must work no matter how the first load went. I'll move the closing brace so that only the display call is conditional and both listeners are always set. The listeners already deal with a true result by going through fun_pullparser, so nothing inside them needs to change. The test should start with an empty list, add more than a page of views, press Clear, and check that there are 10 rows. Clicking Next should then leave the one remaining row.

fun_displayattachment builds test1.pdf under Environment.getExternalStorageDirectory and passes Uri.fromFile to the viewer. I could keep the file path and request storage permission, but that still puts the document in shared storage, and file URIs handed to other apps are refused on recent releases. Instead, attachment.getAllXML will take a Context and save into getCacheDir(). A small content provider will serve that single file read-only. The intent will carry its content URI and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. The provider opens only the last path segment, so it cannot read outside the cache folder.

There are edge cases. A stale test1.pdf from an earlier record must not be shown, so getAllXML deletes it before fetching. A failed fetch now sets error to true, so the caller goes to fun_pullparser instead of opening an old or missing file. Every caller of getAllXML has to pass a context, including attachment.onCreate. The provider also has to be registered with the authority in its URI, and the manifest still needs a look for that. The viewer test should check that the data scheme is "content" and that the read-grant flag is set.